The ad manager's names no longer match what the code does, which makes the interstitial cooldown and bucket selection easy to misread. The field that holds the timestamp the cooldown starts from is named after the interstitial being shown, but it is set when the interstitial closes. The chosen bucket id is named as if it were always a test id, even when it comes from the grid or the "default" fallback. Several parameters and locals have opaque names. Rename these so each describes what it holds, with no change in behaviour.

Right now `lastInterstitialShowTime` is written in exactly one place with a real value: the overridden `onAdClosed` of the interstitial `MyAdListener`, which records `SystemClock.elapsedRealtime()` before calling the parent. `configureInterstitialCooldown` and the teardown path reset it to 0, and `isCoolDown` treats 0 as "no cooldown" and otherwise compares elapsed time against `cd * 1000`. The Javadoc on the field and the comment in `onAdClosed` already say the clock starts at close, not at show. So the only thing that is wrong is the name, and it directly contradicts the comments next to it. Someone tuning the cooldown could easily reason from the name and get it wrong.

The bucket selection has the same problem. `testBxId` starts as `BxSelector.getTestBxId(debug)`. If that is empty, it is replaced with `BxSelector.pickBx(adGrid)`. If the grid has no entry for it, it becomes "default". After that it is stored under "_bx_id_", set as the "bx" user property, and logged. For most users it is not a test id at all, so I am renaming it to `bxId`. The `onAdClosed` override names its parameters `p0, place, placeType, placeExt, reason`. Those names suggest placement info, but the values are passed straight to `super`. I am changing them to `isReward, adNetwork, unitId, mediation, segment`. I still need to check the `IAdListener`/`MyAdListener` signature to confirm that this really is the meaning and order of the arguments, because a wrong rename here would only add confusion. The setup parameter `fc` is passed into `initPlatforms`, and inside that method it appears to be used as `debug`, since `getTestBxId(debug)` reads it. So I am renaming it to `debug`, and in the show path `l` becomes `listener`.

I considered going further. I could move the timestamp write into `MyAdListener` itself, or record a show time as well as a close time. Both would change behaviour or add state that nothing asked for. A pure rename keeps the cooldown semantics exactly as they are. It also keeps the write happening before `super.onAdClosed`, which matters because anything downstream that checks `isCoolDown` during the close callback already sees the new timestamp.

All the renamed identifiers are private fields, locals or parameters, so nothing outside the class should depend on them. Still, I should search the project for any reflective or string-based use of `lastInterstitialShowTime`, and for any subclass of `MyAdListener` that overrides `onAdClosed` with its own parameter names. Every reference to the field has to move together: the close override, the reset in `configureInterstitialCooldown`, the two reads in `isCoolDown`, and the reset during teardown. The comment near `configureInterstitialCooldown` that mentions the field needs updating too. The persisted key "_bx_id_" and the "bx" property name stay exactly as they are, so stored data and analytics are unaffected.

There are a few edge cases I must not disturb. A re-setup still clears the timestamp, so the first interstitial after reconfiguration has no cooldown. A missing grid entry still falls back to "default", and `getJSONObject` still throws if "default" is absent. The Chinese comments around `onTryingShow` stay as they are.

Tests should confirm that behaviour is unchanged. `isCoolDown` should return false before any close and after a reconfigure. It should return true shortly after a simulated interstitial close when a positive cooldown is configured. Bucket selection should persist and report the test id when one is given, the grid's pick when no test id is given, and "default" when the picked id is not in the grid.